When I pick a new place or switch travel mode while a route or place-details request is still loading, the map screen can show a stale error, drop the loading indicator early, or clear details that belong to the new request. A superseded request should leave the screen alone so that only the latest request decides what is displayed.

In `MapScreen`, both the route effect and the place-details effect wrap their network call in `runCatching`. When the effect's key changes, Compose cancels the running coroutine. The `CancellationException` is then caught like any other error. For details, `getOrNull()` returns null, so the cancelled run sets `placeDetails` to null and `detailsLoading` to false. Cancellation is cooperative, so this can land after the successor has already set loading to true. For the route, the cancelled run falls into the failure path. Whatever that path does with `routeError` and `routeLoading` (it still needs a look) is probably work a cancelled run should not do.

The smallest fix is to call `ensureActive()` on the effect's scope as soon as a failure comes back. A cancelled run then rethrows and stops before touching any state. A real failure in a still-active run goes on exactly as before. I prefer this to swapping `runCatching` for a try/catch that singles out `CancellationException`, because it keeps the existing chain and matches what I'm doing in the location route coroutine and the search query runner. I need to be sure the check runs before the existing failure handling in the route chain.

A test should start a fetch, change the mode or place mid-flight, and check two things: that loading stays on for the new request and that no error text appears from the old one. It should also confirm that a genuine error still reports.